The code in CodesScreen uses naming that misleads. Local interstitial ad variables in both showInterstitialAd methods carry the "m" prefix, which by convention marks a member field, yet they are method locals. The onItemClick parameter is called "view", though it is a string that says which part of a coupon row was clicked, and its Javadoc is vague about what values it takes. Readers should be able to tell locals from fields at a glance and know what the click callback receives. Behavior must stay exactly the same.

Right now both overloads of showInterstitialAd build an AdRequest and create a final local InterstitialAd named mInterstitialAd. They set its ad unit id from preferences, load it, and show it in onAdLoaded when isLoaded is true. The position overload also opens the code dialog there. The name suggests a field of CodesScreen, so a reader may go looking for shared state that does not exist. Each call creates its own ad. I rename the local to interstitialAd in both methods. It has to stay final because the anonymous AdListener captures it, so only the identifier changes.

In onItemClick the second parameter is a String called view. The body compares it against "delete". The Javadoc says it is "the view handled in the CodeAdapter", which reads like an Android View object. I rename it to type and document the values: "open" for the row and "delete" for its icon. I take those values from how the callback is meant to be used. I still need a look at CodeAdapter to confirm it really passes "open" for a row click, and not some other literal. If it does not, the Javadoc must match whatever it sends. Renaming a parameter in an override does not break the interface, because Java does not bind parameter names across implementations. The interface declaration probably deserves the same name for consistency, though, and that still needs a look.

The same cleanup fits other classes that use m-prefixed or single-letter locals. Examples are the newInstance factories in the dialog fragments, the WebView and GradientDrawable locals in DialogCode, the RecyclerView parameter in ThemesHelper, and the runnable in LoadingScreen, which is not a thread. Those should be renamed the same way so the convention holds across the project.

No behavior changes, so a test mainly needs to show the project still compiles and clicks still route correctly. Passing "delete" to onItemClick should start the delete task for that item. Passing any other type should take the open path, and a coupon click with the ad flow should still reach showCodeDialog for the same position.